Several call sites in the promotion gift view model bind arguments by parameter name, including an awkwardly spelled one, gfitWithPriceList. That couples this code to names that are likely to be cleaned up or renamed, and any rename would break the build here. These calls should stop depending on those names while behaving exactly as before.

Today PromotionGiftViewModel passes type to promotionRepository.loadGifts, classCode to DesignInstrumentId and gfitWithPriceList to both PortfolioPromotionVO constructions by name. The same pattern shows up across other modules: DesignInstrumentId, FeedInstrument, InstrumentKeyRq, IpoOrderPayload, RequklerProductCell, GiftVO, PromotionVO and others. So the need is probably a broader rename or cleanup of declaration parameter names. Binding these first arguments by position keeps the call sites compiling whatever those parameters end up being called. I am not touching the declarations themselves.

The risk is ordering. Kotlin accepts a positional argument only when it sits in its declared slot, and in mixed calls named arguments before it must also be in position. So I still need to check that PORTFOLIO is loadGifts' first parameter, that classcode is DesignInstrumentId's first, and that the gift list comes first in PortfolioPromotionVO. The names kept, ticker, period and banners, stay as they are. A test should pin down that PortfolioPromotionVO still carries promotions.gifts, the coordinator or ALL period, and the banners. It should also check that priceByInstrument still maps each class code and ticker pair to its promotionId.